Robolectric tests in this project pass on their own but can fail depending on run order. Static state such as the backend stub, cached adapters, ad lists, config, VPN status, the click debouncer and the default EventBus carries over from earlier tests. Each test should start from a fresh app, no matter which tests ran before it.

UpdateTest's setUp starts and resets BackendStub and clears WelcomeActivity.videoadapter. It also uses reflection to re-enable Butterknife's DebouncingOnClickListener, which otherwise stays disabled after a click and swallows the next one. Most other test classes copy their own partial set of these resets. Some clear AdFromServer.adInfolists, some MainActivity.config and AdVpnService.vpnStatus, and only VideoGridTest clears the EventBus default instance. So each class's outcome depends on which statics the tests before it left dirty in the shared sandbox.

Adding the missing resets to every class one by one would keep the copies drifting apart. Instead, I'll put the full reset into one abstract base class that every test class extends. Its own @Before runs ahead of the subclass's setUp. In UpdateTest that leaves only the storage state and the permission grant. Nulling EventBus's defaultInstance matters because MainActivities left open by earlier tests would otherwise still get IsOpen events. A regression check is running UpdateTest after the MainActivity and VideoGrid tests in one JVM and confirming it still passes.